Across the generated model implementation classes, the owner and reference getters and the places that record the previous owner still cast the result of the numbered internal getter to the type it probably already returns. These casts add clutter, trigger redundant-cast warnings, and hide real type mismatches. The code should read cleanly with no behaviour change.

In this class, getBswBehaviorEventOwner casts the result of getBswBehaviorEventOwner484592085 to MIBswBehavior, and getStartsOnEvent casts the result of getStartsOnEvent1961434625 to MIBswSchedulableEntityARRef. The two setter paths do the same when they store the old owner in __saved before the owner pointer is overwritten or cleared. Presumably the numbered getters already declare these return types, which would make the casts redundant. I still need to confirm those declared return types, because if one of them returns a supertype, dropping the cast will fail to compile. If that happens, the fix is to correct that getter's signature, not to keep the cast. The same pattern shows up in the other model classes: IdsDesign, BswModuleEntity, the TimingDescription event ref, BswModuleDependency, StartupConfig and the PortGroup owners. The cleanup has to go over all of them consistently.

I am only removing the casts, not reworking the getters. That keeps everything else unchanged: the order of reads, the role and read-access checks inside the numbered getters, and the proxy clearing that comes before __saved is read. Because a cast on null passes the null through, removing the cast changes nothing at runtime. I don't need a new test. The existing owner set and unset tests, which check the old value reported to the change log and event, should still pass, and a clean compile with no new warnings confirms the types.